On the Popüler Uzmanlar filter screen, the uzmanlık (sub-branch) picked for one branş stays behind when the user switches to a different branş. If the new branş has no sub-branches, the old uzmanlık still goes into the filter and appears in the results header. If the user reopens the filter after filtering and picks another branş, the saved uzmanlık position is applied to the new branş's list, which selects an unrelated specialty. Changing the branş should clear the uzmanlık. A saved uzmanlık should come back only under the branş it was saved with.

When a branş is selected, the listener in PagePopulerUzmanlarFilter takes the branch id from getBranchesAndBranchSubsResults at position minus one and calls getSubBranch. If sub-branches come back, it fills spinnerUzmanlik through setSpinner2, shows the uzmanlık layout, and always calls setSelection(spinnerValues[1] + 1). There are two faults here. Nothing clears the uzmanlık spinner when the branş changes, so for a branş without sub-branches the earlier selection is probably still read when Filtrele is pressed. And the restore uses a position saved under some other branş whenever the selected branş differs from spinnerValues[0].

I want two small guards rather than a rework of the spinner flow. On every branş change, before the fetch, I set spinnerUzmanlik to position 0, with a null check in case the spinner isn't ready on the first callback. That handles the no-sub-branch path whatever the callback does there. In the success callback, I restore spinnerValues[1] + 1 only when the selected branş position minus one equals spinnerValues[0]. That keeps the normal reopen case working: the saved branş fires the listener, the reset runs, and the saved uzmanlık is then restored over it.

For tests, I pull the spinner-picking and Filtrele steps out of filtered() into a helper so a test can set up state by hand first. One test picks Kardiyoloji and Aritmi, then switches to Dermatoloji with no uzmanlık, and expects up_item2 to be empty. The other filters with Kardiyoloji / Girişimsel Kardiyoloji, reopens the filter, and picks Dahiliye. It waits until the loaded list has Endokrinoloji at position 1, then asserts the selection is 0. The wait matters because the sub-branch list arrives asynchronously.